ActivityDispatchTask's fallback branch casts its value to an opaque type, `androidx.room.j_2`, and calls `invoke()` on it. Readers can't tell what the fallback actually runs. The dispatcher should refer to that callback by a meaningful type name so the fallback path reads clearly and matches the rest of the cleanup.

ActivityDispatchTask.run switches on `kind`. Kind 0 schedules opening the default home tab, kind 1 asks the login view model to reload, and every other kind casts `value` to `j_2` from `androidx.room` and calls `invoke()`. The class comment also says "invokes j_2", so both the code and its documentation depend on a name that says nothing about its purpose. The fix is to point the import, the cast and the Javadoc at `DispatchingCallback` in `androidx.room`, which keeps the no-argument `invoke()` contract.

Another file in this cleanup stops importing `androidx.room.j_2`, so that type probably goes away. I still need to check every remaining reference to it and confirm that whatever is passed as `value` for the fallback kinds actually is a DispatchingCallback; otherwise the cast fails at runtime. A small test should run the task with a kind other than 0 or 1 and a stub callback, and assert that `invoke()` is called exactly once.